The shared API-state type in `app.result` is named `Result2`, an awkward name that every presenter has to import and spell out. We want it to be called plainly `Result` across the codebase, including `BrirotiaLoyaltyPresenter` and the other presenters that use it. Every screen should keep exactly the same loading, success and error behaviour. The goal is a clearer, consistent name for a type that many features depend on.

`BrirotiaLoyaltyPresenter` imports `app.result.Result2` and uses it in four places. `initialState` starts with `Result2.Loading`. The shared `onError` handler, used by both requests, sets `Result2.Error` with the throwable message turned into an empty string when it is null. The `doOnSubscribe` steps for `getCartSummary` and `applyCoupon` both reset the state to `Result2.Loading`. Nothing here is broken. The only issue is the name.

I am treating this as a mechanical rename. The import becomes `app.result.Result`, and each `Result2.Loading`/`Result2.Error` becomes `Result.Loading`/`Result.Error` with the same arguments. I could add a typealias or an import alias so old call sites keep compiling, but that would keep two names alive. The other presenters are being moved over together: `LoyaltySubscriptionPresenter`, `LoyaltyProgramsPresenter`, `ProductHomePresenter`, `ProductSearchPresenter` and `BriroTiaUserInformationPresenter`. So a clean switch is simpler. The type definition itself in `app.result` probably gets renamed at the same time, and that still needs a look. The explicit import also needs checking: `Result` must not resolve to `kotlin.Result` anywhere. It is also worth checking whether any other file still refers to `Result2`.

I keep the state values at every call site exactly as they are and do not touch the surrounding logic. The build is the main check: nothing should still import the old name. A presenter test should confirm the state this file produces. `initialState` should be `Result.Loading`. Subscribing to either request should set `Result.Loading`. A failure should give `Result.Error`, with an empty message when the throwable's message is null.